Parameter null checks across the ad views and other classes go through `p_2.v`, an unclear helper in the `com.google.android.gms.common.internal` package. Its name says nothing about its purpose. Replace these calls with the standard Kotlin not-null parameter check so the intent reads clearly, without changing behavior.

In `NativeNormalAdView`'s constructor, `activity` and `appContainer` are checked through `p_2.v(value, "name")`. The same pattern appears in `NativeBannerView`, `NativeBannerAd`, `SwitchRunnable`, `BaseDialogFragment`, `ItemControlValidator` and probably other files. The name `p_2` is unclear, and it ties ordinary argument validation to a Play Services internal package. That is a poor dependency for something this basic. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, and these classes already use other kotlin classes such as `Unit` and `Lambda`.

I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and changing the import to match. Before doing that I need to confirm that `p_2.v` really is a plain null check that throws when the value is null. If it does anything else, the swap would change behavior. Every call site in the project has to move together, or `p_2` stays referenced. A test should check that passing a null `activity` still throws and that the message names the parameter.